When a payment transaction is opened in the detail screen, some of its fields probably do not survive being passed through the intent. The refund flag and the transaction date seem to come back missing or wrong on the receiving side. The detail screen needs the same refund status and date that the list had, so that what users see is correct.

The detail activity gets its `PaymentTransaction` as a parcelable extra named "transaction". The existing test already checks the address, issuer name and item count on that screen, and all of these look right. The refund flag and the date are not checked. My guess is that `writeToParcel` and the parcel constructor disagree on which fields they include or in what order. That would leave `getIsRefunded` and `getTransactionDate` empty, or reading from the wrong slot, after the round trip. I need to fix the model's parcelling so that write and read cover the same fields in the same order, rather than having the detail screen look the values up again some other way.

For the test, I don't want to trust the intent object alone. Robolectric may hand back the same instance without ever parcelling it. So I take the extra, write it into a fresh `Parcel`, set the data position back to 0, and rebuild it with `CREATOR.createFromParcel`. Then I check the fixture values: "NO" for the refund flag and "2026-11-15 10:20" for the date. The nearby timeout work in the API client is a separate concern.